The pre-prescription tests never check the "remind patient" action that starts from the list of all patients. Add coverage showing that confirming the reminder reports success and opens a chat with that same patient, so that a regression in this flow gets caught.

PrePrescriptionTest already opens the list through openList and uses helpers such as rowOf, findContaining, tap, shownDialog, toastText and nextStarted. Its existing tests cover editing, resubmitting and saving as a template from the row detail. Nothing exercises the second right-hand action, tvRight2, which reminds the patient. I want a test that lays the list out, finds the row containing "高血压" in the all-patients list and taps its tvRight2. It then confirms the dialog through tvConfirm and waits for the toast "提醒患者成功".

Checking the toast alone doesn't prove the reminder reached the right person. So the test also reads the next started activity's "chatInfo" extra as ChatInfo and asserts its id equals patient("王芳").id() as a string. That pins the row-to-patient mapping. I'm assuming the 高血压 row in the fixtures belongs to 王芳, which still needs a look. Because the toast may come after an async request, the wait has to be awaited rather than asserted straight away. No production code needs to change.